The "must agreement" broadcast action is typed as a raw string literal in many places, both in senders and in the receivers registered for it. One typo would silently break the agreement refresh. Every sender and receiver should refer to a single shared definition.

In ProfileRepostFragment, when the must-agreement prompt's callback reports true, the fragment sends a LocalBroadcast built from the literal "must.agreement.receiver". The comment already warns that this string has to match the receiver registered for it. That is a fragile contract. The same literal appears in the profile post, media and like callbacks, in PostSenderService, and in the receivers that ProfileFragment, SendReplyFragment and SearchFragmentNew register. A mismatch anywhere fails silently, because the broadcast simply never arrives.

I'm defining the action once in the networklayer Constant object and using it on both the sending side and the receiving side. That beats giving each file its own private constant, which would keep the drift problem. I'll apply the same treatment to the other scattered keys: the reply response action, the root dialog preference key, the bottom navigation tags and the Glide work tags. The values must stay byte-for-byte identical so that existing registrations and stored preferences keep working. A test should check that the constant's value equals the old string, and that a confirmed callback still delivers the broadcast to a registered receiver.